When the photo picker hands a crop or capture intent to another app with a FileProvider output location, the receiving app often fails to write the result because it lacks write access to that URI. The external app should reliably be able to save its output to our target file.

PhotoPicker builds an intent and, in the branch that doesn't use "return-data", puts MediaStore.EXTRA_OUTPUT as a content URI from FileProvider.getUriForFile. URI permission grants from intent flags apply only to the intent's data and clip data, not to arbitrary extras. So the read/write grant probably never reaches the output URI, and the target app hits a security exception or silently returns nothing. Granting per-package with grantUriPermission for every resolved activity would also work, but it's clumsier and leaves grants lingering.

I'll mirror the output URI into the intent's ClipData via ClipData.newRawUri, labelled with MediaStore.EXTRA_OUTPUT, so the existing grant flags cover it. I still need to check that FLAG_GRANT_WRITE_URI_PERMISSION, and read where needed, is actually set on this intent. Otherwise the clip data carries nothing. A test should confirm that getClipData returns the same URI as the extra in this branch.